The WovenPhoto filter spells its colours as raw signed integers such as -16777216 and -1: the default background, the random background choice and the shadow rectangle fill. A reader cannot tell these are black and white without decoding ARGB by hand. The colours should read as named black and white, with the filter's output unchanged.

WovenPhoto uses the literal -16777216 in three places: the default value of the BackColorParameter in the constructor, one branch of the random background choice, and the fill colour passed to Rectangle.FillRectangle for the shadow rectangle under each strip. It uses -1 once, in the random background choice. As packed ARGB ints these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The nearby comment already speaks of "the black rectangle", so the intent is clear but the code hides it. Android's Color.BLACK and Color.WHITE are constants with exactly those values, so swapping them in only needs an import of android.graphics.Color. I prefer them to hex literals or a local constant because they are standard, self-describing, and already sit next to the Bitmap and Canvas imports the file uses.

No behaviour should change. The shadow is still drawn black, then blurred with GaussianBlur at radius Math.min(100, (sSizeX + sSizeY) / 8 + 5). The random branch still picks PMS.GetDarkColor when random(33) fires and otherwise white or black on a coin flip. A test could check that a new WovenPhoto's colorPar[0] defaults to Color.BLACK, and that output for a fixed seed and input bitmap is identical before and after the change.